The episode transition screen still reads media items through the old names for the "needs resolving" check and the provider label. The item model now uses different names, so this screen must follow. Otherwise it breaks the build or decides wrongly whether an episode is resolved before playback.

Right now `resolveEpisode` asks `episode.needsResolution()` and passes `episode.provider` to `SourcePlayerActivity.canPlayDirectly` together with the url. It enters resolution only when the item needs it and the url is neither directly playable nor a direct stream. The item model has moved on. `EpisodeResolveTask` already calls `item.needsResolve()` and reads `item.group` where it used to read `provider`. So this activity should use the same accessors, and the two places should make the same per-item decision.

There is now also a static `StreamParser.needsResolution(String url)` that checks only the url's host group. I'm not switching to it. The item's own method is what the other caller relies on, and swapping in a url-only check could quietly change which episodes get resolved. The rest of the method stays as it is: the attempt limit, the `visited` loop guard and the direct-stream check. Other readers of the old field names across the project still need a look. A test should pin two cases. An item that needs resolving, with a url that is neither directly playable nor a direct stream, goes into resolution. In all other cases playback starts straight away, and whenever `canPlayDirectly` is called it receives the item's group value.